Every SIM swap check request carries the same hardcoded API key, "1234Key". That means each environment needs a code change and a rebuild just to use its real key. The key should be supplied at runtime from configuration, so that the same build works in every deployment.

Right now `createSimSwapRequest` in `ObjectFactory` builds a `CheckSimSwapRequest` with three values: the literal "1234Key" as the API key, the given msisdn, and a fresh random UUID. The literal is the problem, because the key cannot vary by environment without editing source. The smallest fix is to read it from a JVM system property, `interbancos.apiKey`. Operators can then pass it with -D or set it at startup, and the method signature and its callers stay the same. I'm not threading the key in as a parameter, because that would ripple into every caller. The Javadoc currently calls the key a fixed literal, so it needs updating to name the property.

There is one edge case. If the property isn't set, `System.getProperty` returns null and the request goes out with a null API key. I still need to check how the request is serialized and whether the remote side handles that sensibly. Deployment scripts also have to start setting the property.

A test should set `interbancos.apiKey`, call the factory, and assert that the request carries that value. It should also clear the property afterwards so other tests aren't affected. Assertions that two calls get different UUIDs and that the msisdn passes through unchanged should still hold.